The view holders in these list screens expose their layout ids inconsistently. Some use a `factory` object with a `layoutId` property, some use `factory.getLayoutId()`, some use `Factory.getLayoutRes()`, and some expose a bare `layoutId`. Callers should reach every holder's layout id and constructor the same way, directly on the holder class, so adapters and decorations stay consistent and easy to read.

Right now this item decoration's `when (viewType)` branches match on a mix of forms. There is `ReattemptScoreCardViewHolder.factory.layoutId`, the same pattern for the CTA, question and continue-practice holders, and `FilterGroupViewHolder.layoutId`. The holders themselves are moving to companion-level `getLayoutId()` and `create(...)`, so these references no longer compile as written. The fix is to call `getLayoutId()` directly on each holder class. The spacing values and the comment about horizontal insets stay as they are. Only the keys change.

I'm going with direct companion calls rather than keeping the `factory` indirection. Adapters like CytaNoAdapter and StudyLandingAdapter use the same ids in `getItemViewType` and `onCreateViewHolder`, and they move together. The risk is a mismatch: every place that produces a view type has to return the same value this decoration matches on, or spacing silently falls through. A test should check that each item kind yields the expected insets, for example zero bottom for score cards and 12 left and right for continue-practice cards. Holders still on `factory`, such as StudyNoteCardViewHolder, need a look later.